If the screen is rotated while a track's info is still being fetched, the recreated screen tries to bring the info dialog back before it has loaded its playlist again. At that moment the track-info code reads the playlist folder from a playlist that does not exist yet, so the restored dialog never shows the track's details. This affects all three audio screens. Rotating mid-fetch should still end with the info dialog showing the track's tags, such as its artist. There should be a test for the Audio134477 screen that proves it.

Today the track-info path builds the asset filename as the playlist folder plus the item's URI, and it calls playlist.getFolder() without checking for null. On the first screen that is fine, because the user can only open info once the playlist is loaded. After a recreate it is not fine. The new activity starts loading its playlist in the background, and meanwhile the platform re-prepares the managed progress dialog, which starts a fresh fetch. If that runs before the playlist task has finished, playlist is null and the fetch fails instead of reading the asset. The fix in the activities falls back to the screen's own bundled folder when playlist is null. That folder is the same path the loaded playlist would point at, so the fetch reads the same file either way. Waiting for the playlist before answering the dialog would need extra coordination across the restore, which is more than this case calls for.

The recreate also takes the old activity through onStop while a service bind may still be pending. The stop path only unbound a completed connection, so I'm widening it to also unbind when a bind was requested. That is probably needed for the recreate in this test to go through cleanly, but I should confirm it against the connection callbacks.

For the test, the ordering is what matters. I'll wait until the first screen's playlist is loaded, tag track_1.wav with an artist, and then route AsyncTask work into a list so nothing in the background runs on its own. Then I open info for item 0 and recreate. Robolectric keeps no managed dialog across a recreate, so I call showDialog(3) myself to stand in for the restore. Only after that do I run the captured work. That guarantees the dialog's fetch starts while the new playlist is still null. The assertion is that the info dialog ends up showing "Tone Maker" as the artist.

The asset tagging that showSecondToneInfo does inline is the same thing the new test needs. It installs the descriptor transform and names an asset by its start offset. I'll move it into a small static helper that takes the asset path, and have both tests use it.